When someone uses the room menu, every other player gets sent to the room, but when the room time ends they are all dropped at the caller's coordinates instead of where each of them was standing. They should each go back to their own original spot, and the sound should be stopped around the place they actually return to.

Right now RoommenuProcedure loops over the other players in the world and places the room structure for each one. It then queues work for 1200 ticks later that teleports the entity with m_6021_, and for a ServerPlayer also with its connection's m_9774_. Both calls use the procedure's x, y, z, which are the caller's position, not the target's. Two ticks after that, "stopsound @p" runs from a CommandSourceStack at new Vec3(x, y, z). So everyone ends up stacked at the caller's location, and the @p lookup is centred on the wrong place.

My fix is to read each entity's m_20182_() into a local Vec3 at the start of the loop body, before the room placement moves anything. The queued lambdas then capture that value. Vec3 is immutable and the local is effectively final, so it is safe to close over and needs no per-entity map. I will use its components for both teleport calls and pass it directly as the command source position, so @p probably resolves to the returning player. The menu test should pin down that after the room ends Alex comes back to 3.00 64.00 3.00, not 0.00 63.00 5.00, and that "stopsound @p" still runs after the difficulty commands.